Two things go wrong in the meal plan export flow. When I tick a plan in a month's list and that row is built again, it no longer shows as ticked, so I can't trust what I've picked. And if I press send and leave the screen before the reply comes back, the report may not go out. Both should work reliably.

The existing export test opens the month list, taps the checkbox on the first October row, sends the report through the export dialog, and checks that the mail includes "Autumn" but not "Month end". Nothing checks what a row shows when the adapter builds it again. If the row binds its checkbox only from the view's own state, or only when first inflated, a rebuilt row probably loses the tick even though the pick is still held. The picked state should probably live with the adapter's data, and getView should set the checkbox from that state every time it builds or reuses a row. I still need to check how the meal plan adapter stores the selection.

The second issue is a send that outlives the screen. The request or its handling is probably tied to the fragment or dialog, so leaving early drops it. It needs a look whether the send is cancelled or the mail is just never issued. The fix should let the request finish without the fragment still being there.

The test should build row 0 again with a null convertView and assert the checkbox is checked. It should then send a second time, dismiss the dialog, pop the back stack, idle for 2000 ms, and expect two sent mails on the server.